The bottom-nav screen select action still passes the old PrimaryScreen and SecondaryScreen objects to the betslip screen action handler. The handler now expects navigation intents instead. Variant 0 should request navigation, and every other variant should ask to go back. That keeps bottom-nav taps working with the updated handler contract.

Right now ScreenSelectAction switches on its variant. For 0 it invokes the handler with PrimaryScreen.INSTANCE. For 1, and through the default branch for any other value, it passes SecondaryScreen.INSTANCE. In each case it returns Unit.INSTANCE. The screens package now models navigation as intents, NavigationRequested and GoBack, rather than as named screens. So I swap the imports and the objects: variant 0 passes NavigationRequested, and variant 1 and the default branch pass GoBack. I keep the switch structure as it is, including the fallthrough-like default that behaves like 1. Its comment needs updating to name GoBack.

I could fold the default into case 1, but keeping the three branches limits the edit to the objects being passed. Other handlers of ScreenActionHandler probably still match on the old types, and any remaining users of PrimaryScreen and SecondaryScreen need a look. A test should check that variant 0 delivers NavigationRequested, that 1 delivers GoBack, and that an out-of-range variant such as 2 or -1 also delivers GoBack, each invoking the handler exactly once and returning Unit.